The checked-in MembersInjector classes, such as TrainOverviewView_MembersInjector, no longer match what the current Dagger version generates for field injection. Their static inject methods are missing the annotation that records which field each one writes. They should be brought in line with current Dagger output so the code stays consistent with the rest of the app.

TrainOverviewView_MembersInjector has a static injectAnalytics method that assigns a Lazy<SJAnalytics> to instance.analytics. injectMembers calls it with DoubleCheck.lazy(analyticsProvider). Nothing on the method says which field it targets. Newer Dagger code marks every field-injecting static method with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. This class predates that, so it is out of step with current Dagger output, like the other injectors.

The fix is to import InjectedFieldSignature and annotate injectAnalytics with "se.sj.android.purchase.journey.seatmap.TrainOverviewView.analytics". This follows the exact form Dagger now emits. Hand-invented metadata could drift from the real generator. The method body and the Lazy wrapping stay the same. The same change applies to the other injectors: SelectFoodFragment, FagusProfileTabFragment, ChangeSeatsActivity, the CTM activities, and more. In each one, the string must name the owning class and the field the method writes, for example PriceDetailsFragment.sjAnalytics. A compile check that resolves the import is probably the main verification.